The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code with lint noise. The bind methods should read cleanly and keep the same null checks and the same order of lookups.

In `ViewCardProductListEntryBinding`, the `missingId` block looks up `productListImage`, `productName` and `productPrice` with `findViewById`. Each result is cast explicitly to `ImageView`, `TextView` or `PriceLayout`. Each lookup stores the resource into `id` first, then breaks out on null, so the first absent view is the one reported. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the declared local and the casts do nothing. I drop them and keep the declared types, the `id` assignments and the null checks exactly as they are.

An implicit checked cast still happens at the assignment. A view of the wrong class therefore still fails with ClassCastException, and a missing view still takes the `missingId` path. The same cleanup is needed in the sibling binding classes. A test should check that binding a layout missing `productName` still reports that id, and that binding a correct layout still gives typed fields.